The explanatory comments in BankPresenter's response callback name the success check and message accessor differently from the wording now used in the other presenters, such as TagihanPresenter, which refers to `response.e()`. The comments should use `e()` and `f()` so the notes read the same across presenters.

Today `onResponse` checks `response.isSuccessful()` and then `response.code() == 200`. On success it passes the body to `view.showBanks`. On any other code it calls `onError(String.valueOf(response.message()))`. When the success check fails, the view receives nothing. Two comments describe this behaviour: one about the silent unsuccessful path, and one saying that, unlike the other presenters, this path reports only the message and not the status code. Those comments name the accessors as `isSuccessful()` and `message()`. The sibling comment in TagihanPresenter now names the success flag `e()`, so the two presenters' notes no longer match.

I am only rewording those two comments, to `response.e()` and `response.f()`. The executable calls stay exactly as they are. Any change to the calls belongs in separate work, and it is unclear whether these short names are what callers should actually use. There is no behaviour to test here. Existing tests should still show that an unsuccessful response reaches neither `showBanks` nor `onError`, and that a successful non-200 response produces `onError` with only the message text.